The notification group detail binding class still depends on helpers from a package named `ba`: a `ViewBinding` interface and a `ViewBindings` lookup with a one-letter method `a`. The other generated binding classes in `us.zoom.videomeetings.databinding` are moving to the standard AndroidX view binding types. Until this class moves too, the module keeps a dependency on a second, unclear lookup helper, and its code no longer reads like its siblings. It should use the same AndroidX interface and child-view lookup as the others. Its behaviour for present, missing and mistyped views must stay the same.

Today `ZmNotificationGroupDetailBinding` implements `ViewBinding`, but that name resolves to `ba.ViewBinding`. Its bind method finds each child with `ViewBindings.a(id, rootView)`, also from `ba`. The method runs a labelled `missingId` block. For each field it sets `id`, looks the view up, casts it to the declared type, and breaks out of the block if the result is null. There are twenty-one lookups, from `btnBack` to `viewRight`. `viewRight` is declared as a plain `View`, so it has no cast.

The need is about consistency and dependencies, not a functional bug. Sibling binding classes are being moved off their own helpers. `ZmChatSettingsBinding` drops `binding.ViewLookup`, and `ZmMmSessionNotificationsBinding` and `ZmSettingNotificationV2Binding` drop `ba.a_2` and `ba.b_2`. All of them move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class is one of the last holdouts. While it remains, the `ba` types cannot be retired, and anyone reading these classes has to know what `a` means.

I could keep the `ba` imports and just rename the method, or put a thin wrapper in front of it. Both would keep the extra indirection that the other classes are shedding. Swapping the two imports for the AndroidX ones fixes two things at once. The `implements ViewBinding` clause picks up the AndroidX interface with no textual change, and every lookup call goes through the library method. `ZmChatSettingsBinding` already imported `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably already on the module's classpath. I will still confirm that the build resolves `ViewBindings`.

The detail that needs care is argument order. The old call takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. Every one of the twenty-one calls must have its arguments swapped. Since `id` is an `int` and `rootView` is a `View`, a missed swap would fail to compile rather than misbehave silently, which is reassuring. The rest of the control flow stays as it is. The `missingId` label, the null checks, the per-field casts and the uncast `viewRight` are unchanged. A view of the wrong type under an ID still throws `ClassCastException` at the cast, before the null check, as the existing comment says. `getRoot` and the inflate paths are untouched. The new imports sit at the top of the import block, matching where the sibling files put them.

Beyond this file, I need to check that nothing else in the project still refers to `ba.ViewBinding` or `ba.ViewBindings` before those types can go. Some callers may hold a binding through the old interface type. Those would now see a different supertype and would need to be updated to the AndroidX interface. Other binding classes still using `a_2`/`b_2` or `ViewLookup` belong to the same sweep.

A test should bind this class against its layout and assert that all fields are non-null and that `getRoot` returns the view passed in. It should then bind against a root that lacks one of the IDs, such as `panelRestDefault`, and check that it still takes the existing missing-view failure path. A third case should put a view of the wrong type under an ID, for example a non-`ImageButton` under `btnBack`, and check that it still throws `ClassCastException`. This pins down that the new lookup behaves like the old one.